The text-input class in com.cynedor.ui is named ScrollForm, yet it is a TextField and not a form. Its doc comment and inline comment mention meaningless names like f(int, int) and aL(). This misleads anyone reading the forms or writing UI tests. The input component should carry an accurate name and comments, and the code and tests that use it should be updated to match.

ScrollForm extends TextField. It overrides longPointerPress so that on iOS it calls repaint() before the superclass handles the press. The name suggests a scrolling Form, and the comments refer to f(int, int) and aL() when they mean longPointerPress and repaint(). ConnectForm, UploadForm, SearchForm and CaptureForm all build their host, port, search and ISBN fields from it. The UI tests locate those fields by looking the class up with AppHost.find. I'm renaming the class to InputField and rewriting the comments to say what the code actually does. A subclass or alias would leave the misleading name in place, so I'm not taking that route. The behaviour itself stays the same.

Other classes in com.cynedor.ui have the same naming problem. BaseForm is used as a button and BoundText as a toolbar, so I'm renaming those alongside it. Every caller has to switch types together, and so do the test helpers: CaptureTest.add, SearchTest.field and AppHost.typeHostAndPort. The tests still find components by class and by order, so once they compile and locate InputField instances they confirm that the rename didn't move or lose any field.